The home-screen widget's "previous" button does not go back a track. When music is already playing it only refreshes the play button and the notification, and otherwise it does nothing. Pressing it should play the previous song in the play list, the same way "next" works. The widget should also start the player service by naming that service directly.

Right now `musicPrevious` checks that `PlayerService.getPlayList()` is non-null. If `playerBinder.isPlaying()` is true, it swaps the play button to the pause drawable and calls `sendNotification`. It never asks the binder to change track, so the button looks responsive but the song stays the same. The fix is to call `playerBinder.previousMusic()` unconditionally inside the existing play-list guard. After that, always show the pause icon, because playback is now running, and send the notification with `PlayerService.getPlayerState()`. I'm keeping the existing `IllegalStateException` catch. The old `isPlaying` gate has to go: from a paused state, pressing previous should start the earlier track, not be ignored. I'll check that `previousMusic` wraps or stops sensibly at the first song.

Separately, the service intent is currently built with only the action string. Other startup code is moving to explicit intents, so I'll construct it with the context and `PlayerService.class` and leave the action and extras as they are. A test should confirm two things. Pressing previous with a play list loaded, while playing or paused, changes the current song. Pressing it with no play list does nothing.